Building this HomeFeedItem subclass (the one with title, tabs and more) forces every caller to pass all five callbacks: product impression, product click, heart, "more" and tab click. Callers that only need some, or wire them up later, should be able to leave the rest out.

Right now the constructor takes onImpProduct, onClickProduct, onClickProductHeart, onClickMore and onClickTab as required parameters. They are declared as var, so they are probably meant to be replaceable after construction. Even so, anyone creating the item, such as a mapper turning entities into feed items, has to supply lambdas it may not have yet. I'll give each one a default no-op lambda whose arity matches its function type: five ignored arguments for the impression and click callbacks, six for the heart, three for "more", and one for the tab. That keeps the types non-null, which avoids the nullable callbacks and `?.invoke` calls at every use site that the other option would bring.

Existing callers that pass every callback keep working unchanged. A test should check two things: building the item with only title, tabs and more succeeds, and calling each default callback does nothing and does not throw. Separately, the mapper code around this file is being updated for renamed constructor parameters. Those call sites need a look to confirm they still compile against the current parameter names.